Scanner handling in the pick-and-pack screen, and in the other scanner-aware screens, picks its behaviour by comparing the configured scanner type against bare numbers 1, 2 and 4. Nothing in the code says which number means Bluetooth HID, Zebra, Honeywell or camera, so readers depend on scattered comments and could easily mistype a value. I want every scanner-type check to read by scanner name, using one shared definition, so the code is easier to read and review. Scanning, camera, Zebra and search-field behaviour must stay exactly as it is for every scanner type.

Right now `PickAndPackFragment` reads `AppMgr.CommAppMgr().CurrentScanner` in many places and compares it to plain integers. Type 1 sends scanned codes through the search field, so `onQueryTextSubmit` calls `actionReadBarcode` and focus goes back to `binding.search`. Type 2 creates `Barcode2D` and `BarcodeBroadcast` and opens and closes the Zebra reader. It is also the one type that stays on while the weight screen is open. Type 4 swaps the search field for `scannerView` and runs the camera start and resume delays. The only hints about what each number means are comments such as "Scanner type 2 stays on…". The same numbers are repeated in `SelectTrackingFragment`, `LocationFragment`, `UnloadTruckActivity` and probably more places.

This is about readability and consistency, not a behaviour bug. A reader has to hold the mapping in their head, and a wrong digit would still compile without complaint. My fix is to compare against named constants in `com.nortevik.wms.MainLogic.Common`: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`, standing for 1, 2, 3 and 4. I still need to check whether `Common` already defines these or whether I add them. Either way their values must equal the integers the scanner setting stores today, or every branch would quietly change behaviour.

I considered an enum, because the code almost invites one. But `CurrentScanner` is an int, and it is also compared with `> 0` to mean "some scanner is present". An enum would force a conversion everywhere the field is set or stored, and that is a much bigger change. Plain int constants slot into the existing comparisons. They also work as `case` labels in the `switch` statements in `SelectTrackingFragment` and `LocationFragment`, but only if they are declared `static final` with compile-time values. I have to confirm that, or those switches will not compile.

Some checks keep their current shape on purpose. The `CurrentScanner > 0` guard before the setup block stays a numeric check, because it means "any scanner" and not a particular type. The `!=` comparison in the weight-dialog path has to become `!= Common.zebraScanner`, keeping its direction, so only Zebra skips `setScanActive(false)`. `isScanBluetoothOrCameraActive` should still be true only for types 1 and 4. The Honeywell type (3) is never tested in this fragment, so nothing here needs that constant. The existing comments that mention "Scanner type 1" or "type 2" can stay for now, but they now sit next to names, so a later clean-up could reword them.

In this file I add the `Common` import and replace each literal in the query-submit handler and the photo-screen close handler. I do the same in `onResume`, the weight-dialog branch and `isScanBluetoothOrCameraActive`. The other spots are the focus-restore after a read, the setup block, the scan on/off toggles, `resumeCameraScanner` and the end of the barcode handler. The other scanner-aware screens get the same treatment so that no bare scanner number is left in the project. A search for `CurrentScanner ==` and `CurrentScanner !=` should turn up only named comparisons afterwards.

Since the behaviour should not change, a test should fix the constant values: `bluetoothHID` is 1, `zebraScanner` is 2, `honeyWellScanner` is 3 and `cameraScanner` is 4. For each type, a check should confirm the fragment still does the same thing. Zebra opens its readers on setup. The camera type hides the search field and shows `scannerView` when scanning is enabled. Bluetooth HID sends a submitted query to `actionReadBarcode`.